The job tests reset shared preferences with `getSharedPreferences(name, 0)`. The bare `0` hides that this is private mode. It makes the resets harder to read and looks like a magic number. The tests should say the mode by name, with no change in behaviour.

Before each role's run, EventListJobsTest clears the "InitLive" preferences and restarts the process. It passes a literal `0` as the mode. The walkthrough test in StartAndAccountJobsTest does the same for "com.syvilia.INITLIVE_PREFERENCE". `Context.MODE_PRIVATE` is the named constant whose value is 0, so using it leaves the cleared store and the edit-clear-commit sequence as they are. Only the readability of the call changes. A reader no longer has to recall what `0` means, and lint-style checks on raw mode values stop flagging these lines.

I use the constant in the calls themselves rather than pulling the mode into a shared helper on JobTestBase. The usage is small, and a helper would hide which preference file each test resets. Each file needs an `android.content.Context` import. No new test is needed. The existing assertions still cover the behaviour: the first-start check after the reset, and the per-role dashboard navigation. They should pass unchanged.